The sport tests often drive the app through shortcuts rather than the way a user would. They call performClick on views, invoke an adapter's click handler or a list's item-click listener directly, and switch to landscape by only changing the resource qualifiers, so the activity never hears of the rotation. A test can then pass even though a real tap would miss, for example because a row lies off screen, or the full-screen layout is never applied. The tests should tap, scroll and rotate the way a person and the system do, so they catch what users would hit.

The helper class for the sport tests has two interaction helpers that take shortcuts. stakeOnTheParlay calls performClick on the first bet type's input view and on placeContainer, and the keyboard helper calls performClick on each digit key. Those calls go straight to the click listener and skip whatever a real touch passes through. The other test classes do the same: MatchDetailTest fires a list's item-click listener by hand with the comment that the row sits below the sport menu, SportListTest calls adapter.clickCollect because the home gives the list no height, and the video test sets "+land" through RuntimeEnvironment.setQualifiers to get full screen.

There is already a shared AppTestSupport.tap, and the test files use it. I want every helper here to go through it too, so the shared helpers and the tests themselves drive views the same way. The row problem needs a real row to tap. I'll add rowAt(list, position). It calls scrollToPosition, waits for findViewHolderForAdapterPosition to return a holder, and returns that holder's itemView. It uses waitFor with 5_000 and asserts "the row is shown", so a row that never lays out fails with a clear message and not a NullPointerException. I'd rather scroll to the row than reach into the adapter, because scrolling is what a user does, and a missing layout then shows up as a failure.

Rotation is the harder part. setQualifiers alone changes resources but sends the activity no configuration change. The detail activity probably declares that it handles orientation and screen size itself, so it should get onConfigurationChanged and not be recreated. I'll copy the activity's mCurrentConfig through ReflectionHelpers, apply "+land", and set orientation to landscape. Then I swap screenWidthDp and screenHeightDp so the wider side is the width, using max and min so the helper gives the same result even if the width is already the larger. Last, I find the ActivityController in AppTestSupport.started whose activity is the one shown and call configurationChange with the new config. That list needs to exist and be reachable from this package, which I still need to check. If no controller matches, nothing happens and the helper just ends. That is a quiet no-op I should keep in mind, and an assertion might be better there. Reading mCurrentConfig through reflection ties the helper to a framework private field, but it gives the activity's real starting config and not a made-up one.

Other changes come with this one. MatchDetailTest drops its RuntimeEnvironment import and calls turnToLandscape(detail) and rowAt on the list's RecyclerView. SportListTest taps the star inside the row through rowOf. DBSportTest swaps its performClick calls for tap. New imports are needed here: assertTrue, Activity, Configuration, RuntimeEnvironment, ActivityController and ReflectionHelpers.

The tests should pin down a few things. The parlay and single bets still reach the server when placed with real taps. The tapped match row opens EventDetailActivity. The full-screen real-time stats views appear after the rotation handled by the activity. Follow and unfollow go through the star's own view.